The impress click listener in the live user dialog calls a static helper named showImpress0. That name is unclear and says nothing about when it runs. Give it a name that says it handles the add-impression click, so the listener and the dialog fragment are easier to read.

Right now LiveUserDialogFragmentImpressClickListener keeps a reference to one LiveUserDialogFragment. On every click it passes that fragment and the clicked View to the static LiveUserDialogFragment.showImpress0. The helper builds a LiveAddImpressViewHolder over the fragment's root view and adds it to the parent. It then calls setToUid with mToUid and a loadData callback, so the card reloads afterwards. The name showImpress0 doesn't tell the reader this is a click handler for adding impressions. The "0" suffix is unclear. The listener's constructor parameter is also called liveUserDialogFragment while the field is fragment.

I'll rename the helper to onAddImpressClick in the fragment. The listener's call site and its class doc comment change to match. I'll also name the constructor parameter fragment, the same as the field. I'm keeping the helper static and the listener as its own class rather than switching to a lambda, so this stays a pure rename and nothing else can break. Other callers of showImpress0 probably don't exist, but I still need to search the project for them. A test should check that a click still opens the add-impress view and that loadData still runs when the holder reports back.